The package ru.caldezo.chat.internal does not compile. The reminder-scheduling loop in ChatTaskCoroutine reads fields of LookupResult that the class does not expose, and the file uses Continuation without importing it. The goal is a clean build, so that scheduling task reminders works again.

Inside ChatTaskCoroutine, the loop over the map entries casts each value to LookupResult. It then reads pair2.task for the Task title and pair2.dueMillis for the due time, which it passes as a Number. Elsewhere, CheckoutViewModel reads the same type through key and value. That suggests the type is really a generic pair whose members are first and second. The named fields probably don't exist, so the compiler rejects them. I'll switch to first and second and keep the casts to Task and Number, because the map still holds a task paired with its due time. I considered adding task and dueMillis accessors to LookupResult, but it serves several call sites with different meanings, so the neutral names fit better.

The file also refers to Continuation without an import, so I add kotlin.coroutines.Continuation. Many sibling classes in the package need the same import. A few constructors assign a field before calling super, and those need reordering. After the change, a test should confirm the build succeeds and that each entry schedules an alarm with the task's title and its due time in milliseconds.